The location tracker misbehaves in three ways. When the settings-resolution flow cannot be shown, because the context is not a BaseActivity, it reports failure and then still tries to start the resolution. Removing the last listener leaves the tracker still receiving GPS updates, which wastes battery and keeps the provider active for nobody. A callback that removes itself, or adds another listener, while locations are being sent out can break the dispatch loop. The tracker should stop after reporting failure, stop updates once no listeners remain, and let callbacks change the listener set safely.

In the resolution path, when `context` is not a `BaseActivity`, the code calls `deviceLocationStatus.onResult(false)` and then falls through. It logs "Calling resolution" and casts `locationTracker.context` to `Activity` for `startResolutionForResult`. That cast is probably wrong for a non-BaseActivity context, and the caller has already been told the result is false. Returning right after `onResult(false)` is the smallest fix and leaves the BaseActivity branch as it is.

`removeListener` only takes the callback out of `listeners`. The tracker registered itself with `requestLocationUpdates("gps", …)`, so nothing unregisters it. When the list becomes empty I will get the `LocationManager` from `context` and call `removeUpdates(this)`, with a null check. I am putting this in `removeListener` instead of adding a separate stop call, because existing callers already remove their listeners and would get the cleanup without any change. Since `requestLocationUpdates` is called when a listener is added, a listener added later should register again. I still need to confirm that path runs every time.

The three places that loop over listeners are the two cached-location deliveries and `onLocationChanged`. Each walks `this.listeners.iterator()` directly. If a callback calls `removeListener` or adds a listener while the loop is running, the list changes under the iterator, which probably throws ConcurrentModificationException. I will loop over a copy made with `new ArrayList<>(this.listeners)`. I prefer that to a concurrent collection because the field's type stays the same and I only touch the dispatch sites. Tests should cover four things: a callback that removes itself during `onLocationChanged` does not throw; removing the final listener calls `removeUpdates` once; removing one of two listeners does not call it; and the non-BaseActivity path never calls `startResolutionForResult`.